Some local variable names in the Minecraft door and plugin code mislead readers. Chat messages are held in a variable called `cmd`, lot owners in one called `members`, and there are vague names like `x`. The names should say what the values hold, so the code reads correctly, with no change in behaviour.

In the chat relay loop of `MinecraftDoor`, each `ChatMessage` read from the fanout queue is stored in `cmd`. That name was probably copied from the player-command loop, and it suggests a command when the value is a chat message. The loop also puts it through a temporary `cmdEo` just to pass it to `out.writeEo`. I'll rename it `msg` and pass `msg.getAsEO()` straight to `writeEo`. The order is unchanged: null check first, then write, then flush.

In the lot purchase path, the domain from `candidateLot.getOwners()` is named `members`, even though WorldGuard keeps members and owners apart. It should be `owners`. In the plugin class, `bukkit` becomes `bukkitEventHandler`, and its uses in the door constructor and event registration change with it. The parsed lot counter `x` becomes `lotNumber`. All of this is renaming, so the existing behaviour should still hold, and a compile plus a quick chat relay check is enough.